Histogram charts break when an axis label contains XML-reserved characters such as &, < or >. The label goes into the chartex markup as raw text, so the resulting chart XML is malformed. Labels should appear exactly as the user typed them, and the chart XML should stay valid.

Right now createAxisCX appends sLabel straight between the cx:v tags. Its Javadoc even says the label is inserted without XML escaping. A title like "Cost & Revenue" or "x < 5" therefore produces invalid chartex XML, and a consumer will probably reject or misrender the chart. The cause is simply that the raw value is concatenated into markup.

MGOWriterHelper already provides escapeHTMLReservedChars, which probably covers the characters that matter here. Reusing it is better than writing a local replacement, so I'll pass the label through it. I'll wrap the value in String.valueOf so a null label becomes "null" rather than risking a null-pointer failure inside the helper. Before, appending a null printed "null" anyway, so the output for null stays the same. I'll also update the Javadoc to say the label is escaped. A test should check that a label with &, < and > comes out as the escaped entities, and that a plain label is left unchanged.